QueryCallback implements a tab-configuration callback through an unreadable, cryptic nested type name instead of the public interface that the Material tabs library exposes. This makes the class hard to read and fragile against library updates. It should implement the documented tab configuration strategy interface directly.

QueryCallback is a multi-purpose handler. It implements Consumer, EventStore.Operation, LibraryVersionComponent.VersionExtractor and Mapper, and it also implements a tabs interface named through an unclear path, com.google.android.material.tabs.d_2.b_2. The intent is plainly the per-tab configuration callback that TabLayoutMediator invokes. Naming it through that path means nobody can tell from the declaration what contract the class fulfils. It also ties the class to a name that probably doesn't match the library's public API. I'll import TabLayoutMediator and declare TabConfigurationStrategy in place of the odd reference.

The method that satisfies this interface needs a look. Its name and signature have to match onConfigureTab(TabLayout.Tab, int) in TabConfigurationStrategy. It probably also means renaming the implementing method and checking any callers that reference the old type. Elsewhere, code that constructs a TabLayoutMediator with a QueryCallback should compile against the real type. A test should confirm that passing a QueryCallback to TabLayoutMediator configures tabs as before for each operation kind.